In the form-building code, the loops that lay out fields as table rows are harder to read than they need to be. A variable that holds a field's row index is called `col`. Primary-key field names go through a pointless `(Object)` cast before being appended to the key string. Similar noise appears elsewhere: redundant casts, and a magic character code in place of a plain character. Please clean this up so the code says what it means. The generated HTML and key strings must not change.

Both layout loops in FormParseFacade do the same thing. They read each metadata row and collect `CONNID` and `TABLESCHEMA`. When `KEYTYPE` is "P" they append `FLDNAME` to `tableKey`, after an explicit `(Object)` cast. They then turn the row into an `ItemBean` and parse `item.getRowidx()` into an int named `col`. Whenever that value differs from `lastRow` and the control is not "hidden", they close the previous `<tr>` (unless `lastRow` is still -1), open a new one, and store the value in `lastRow`. The logic is right, but calling a row index `col` reads like a column check, especially next to the nearby `setColidx("0")` call for hidden items.

I'm renaming the local to `row` in both loops rather than pulling the row-break logic into a shared helper. The two blocks are near copies, but merging them is a larger refactor than this readability pass needs. The `(Object)` cast goes because `append` already binds to the Object overload for whatever `po.get` returns. Removing the cast therefore probably resolves to the same overload, but I'll confirm the return type of `get` still compiles cleanly without it. Hidden fields and the -1 sentinel behave exactly as before.

The same tidy-up touches other files. OpBase drops its `(Object)` casts on `ROLEID`. Show_Sys_Action drops a redundant cast on `getNetworkInterfaces()`. SelectParser uses `'.'` instead of 46. ButtoneditParser uses `EDIT_BUTTON_CLASS`, which needs a check that the constant holds the string it replaces. A test should render a form with several rows plus hidden fields and compare the HTML and `tableKey` output with the current output.